The binding class for the main screen names its coin widgets as if they were an empty state and a profile card. The coin count text is called emptyText, the coin icon is emptyImage (and it is public), and the clickable container that opens the coin purchase screen is profileCard. The navigation header has similar mix-ups: its guest and logged-in layouts carry each other's names, and a test has to say "despite its name" to explain them. Anyone reading these bindings or writing tests against them is misled. Please give these views names that match what they actually are, and change nothing about how the screen behaves.

In ActivityMainBinding, the constructor maps bindings[2] to a LinearLayout called profileCard, bindings[3] to a TextView called emptyText and bindings[4] to an ImageView called emptyImage. What executeBindings does with them shows what they really are. profileCard gets the click listener that the handler builds from the BillingPresenter's buy-coins action. emptyText gets its text from String.valueOf of the coin count. emptyImage and emptyText are shown or hidden together under the 0x1a flag. So these are a coins button, the coin count text and the coin icon. The names probably come from an older empty-state layout and were never updated.

The fix I want is a plain rename, with no change in behaviour: coinsButton, coinsText and coinIcon. The binding indices, the setTag(null) calls, the dirty-flag masks and the values passed to setVisibility, setOnClickListener and setText all stay the same. The visibility fields also keep the same modifiers: the button and text stay private, and the icon stays public. Tests reach the icon from outside and walk up to its parent, so coinIcon becomes the public name callers use.

One alternative is to leave the names alone and add comments, which is what the test already does for the header. That keeps a trap in place for every new reader, and comments drift. Another is to add new fields next to the old ones as aliases. That would give two names for the same view, and the old, wrong name would keep being used. A clean rename is cheap because the only outside user I know of is MainScreenTest. I still need to search the project for any other references to emptyImage before I commit to the new name.

The comments inside the class need the same care. The one on the 0x1a block should say that a false or missing loading value hides both coinIcon and coinsText. The one on the no-viewModel path should say that the count stays 0, so coinsText shows "0" and coinsButton gets a null listener. The Javadoc on MainClickHandler should say it forwards coinsButton clicks. Those cases already behave this way and I am not changing them; only the wording changes.

The navigation header binding has the same kind of problem, so I will fix it together with this. The LinearLayout at bindings[1] is called layoutLoggedIn and the one at bindings[4] is called layoutGuest, but the guest-drawer test checks that layoutGuest is GONE and explains this with "(the member's part, despite its name)". I want to swap those names. I also want to give the TextViews names that match their content: tvFeaturedText, tvVipRemaining and tvName. The local guestVisibility and loggedInVisibility variables need to swap their names too, so that each one still controls the view it controlled before.

For tests, MainScreenTest should use coinIcon wherever it used emptyImage. It should keep checking that clicking the icon's parent starts BuyCoinsActivity, and the coins helper should keep reading child 1 of that parent. Those checks pin down that the rename did not move any view or listener. In the guest-drawer test, the assertion should become layoutLoggedIn being GONE, and the apologetic comment can go. That the assertion now reads correctly without a comment is the point of the whole change.